The tests can only run the tool against the stock test home, and that home has a single fixed inventory. There is no easy way to exercise inventory, repository and comparison (-c, -r, -iprog) against a chosen catalog and server. Tests need a fresh home whose repository holds the test catalog files and whose simulated server has a chosen system id and set of devices. Then cases such as upgrade versus downgrade, unmet dependencies and bundle applicability can be checked. A hung run should also fail sooner than it does now.

SUURun already runs the tool in a copied home through a ProcessBuilder, with output sent to a temp log and input from /dev/null. It waits ten minutes before it force-kills the process and throws IllegalStateException. copyHome gives a pristine home, but every test then sees the same repository and the same server description. Writing the catalog and the server.xml by hand in each test would repeat a lot of code. So I'll add one static helper, testHome(systemId, devices...). It calls copyHome, copies every file under the /repo test resource into the home's repository directory, replacing what is there, and writes server/server.xml. That file gets a Server element with the given systemID, one Linux OperatingSystem entry, and a Device element per argument. Each argument is a space-separated "componentID type version" string, and display and application are derived from the component id.

The simple string format keeps test code short, but I have to watch the edge cases. Versions can't contain spaces, and every argument needs at least three fields, or the split indexes fail. The OS is fixed, so OS-based applicability depends on the catalog, not on this helper. The new comparison tests start many runs, so I'll cut the timeout to three minutes to make a stuck run fail faster. The tests should check comparison signs per device, the application chain, prerequisite messages, choice of bundle by system id, and the not-found message.